Service-level tests create MusicService directly and begin work while its start-up is still running in the background: components are still starting and the start-up track lookup is still running. That background work can interfere with what the test does and makes the results flaky. Tests need a service whose start-up has fully finished before they add tracks or play.

Today each service test (PlayStatsTest, RateTrackTest, AutoBrowserTest, ScrobbleBroadcastTest, BookmarkResumeTest) calls Robolectric.buildService(MusicService.class).create().get() and starts at once. Creating the service probably queues its start-up on the service executor and main looper: starting components and looking up a start-up track in the library, which is still empty at that point. That work can land in the middle of the test's own onService calls. BookmarkResumeTest still has leftover debug logging. I want one shared helper in TestLibrary so every test waits the same way. It polls getServiceState().isRunning(), for at most 100 tries of 20 ms. Then, three times, it drains the executor with an empty onService block, sleeps, and idles the main looper, so start-up work that bounces between the two threads settles.

Fixed sleeps are crude, but there is probably no completion signal to wait on. The tests then swap in the helper and drop the unused Robolectric import and the debug lines. PlayStatsTest also pauses before the first playTrackNow, the same way it already does before the second, so both calls begin from the same state. The tests should show counts, ratings and resume positions that are not disturbed by leftover start-up work.